The stage code hard-codes the logical stage width as the number 480 wherever objects wrap around or slide off the right edge. In the shelf-and-ball stage this covers the ball's wrap check, where the ball re-enters, and the shelves sliding right when the doors open or are forced open. Other stages repeat the same literal. The width should come from one shared project value, so the edge positions cannot drift apart.

Right now this stage passes a bare 480 to StagePosition.applyH in four places. The first is the check that fires once the ball's x passes the scaled right edge plus two ball widths. The second sets the ball's position to the scaled edge plus one ball width. The other two are the MoveXModifier targets that slide each shelf to the right edge over 0.30 s, once in the door-opening path and once in forceOpenDoors. The number means "stage width", but nothing says so, and Stage41, 42, 43, 58 and 65 repeat the same literal. If the logical width ever changes, each copy has to be found by hand, and a missed one leaves an object stopping short of the edge or a wrap condition that no longer matches its re-entry point.

I'm swapping each literal for Constants.STAGE_WIDTH, still passed through applyH, so the scaling stays exactly where it was. The ball-width offsets, the shelfPassed counting and the 0.30 s durations stay as they are. Stage41, 42, 43 and 65 get a new import of com.lorvetia.doorsone.vo.Constants, and this file still needs a check that the import is there. The change only keeps behaviour the same if STAGE_WIDTH holds 480, which is probably the intent, so I'll confirm its value. A test should pin down that the wrap threshold, the re-entry x and the shelf slide target all resolve to the same scaled positions as before. It should also check that the ball does not wrap again on the frame after re-entry.